PackageHelper and InstantApps expose methods with stray numeric suffixes, isInstantApp2 and getPackageInfo2, and the Room binder interfaces use cryptic names such as a_2, C, T1 and l1. These names are unclear at call sites and in tests. Readers should see plain, descriptive API names.

In PackageHelper, isCallerInstantApp checks whether the binder caller's uid equals this process's uid. If it does, it answers with InstantApps.isInstantApp2(context). The plain wrapper around PackageManager.getPackageInfo is called getPackageInfo2, which sits oddly beside getAppInfo. The "2" suffix carries no meaning I can find. There is no second variant that it sets these apart from, so I rename them to isInstantApp and getPackageInfo. Their behaviour stays the same: the cached per-application-context answer, the synchronized modifier and the thrown NameNotFoundException are all kept.

The renames have to land together. InstantApps needs its declaration changed, PackageHelper its call and method, and PackageHelperTest its calls to getPackageInfo2 and isInstantApp2. The same cleanup goes into BinderInterfacesTest, where the nested stub becomes Stub and its methods become asInterface, registerCallback, unregisterCallback, broadcastInvalidation and onInvalidation. The interface files themselves probably need matching renames, and I still need to search for any other callers. The existing tests should keep pinning behaviour under the new names. That covers the cached instant-app answer surviving a reinstall, a different application context getting a fresh answer, and binder calls round-tripping through the proxy.